When a study-time upload fails, or the server sends back invalid data, the worker thread shows an error toast and then never ends, because its message loop keeps running forever. The same happens in the other loading threads. Every failure leaks one thread. The thread should end once the toast has been shown.

Right now StudyTimeUploadThread handles a failed "result", or invalid data, by calling Looper.prepare(), showing a Toast with LENGTH_SHORT, and then calling Looper.loop(). Nothing ever quits that loop, so loop() never returns and the thread stays blocked for the life of the process. I still want the toast shown from the worker, so I'll keep the prepare and loop. The loop just needs something queued on it that quits it later.

I'll add one small shared runnable that schedules itself on the current thread's Looper after a delay and calls quit(). It must be scheduled after Looper.prepare(), since it creates a Handler there. The delay needs to be longer than a toast's display time, so quitting doesn't cut the toast short. This change goes into both failure branches here, in the other toast-showing load and post threads, and in ApkDownloadThread. The comments have to change too, because they still say the loop never returns. A test should check that the thread terminates in both branches, and that the toast message is unchanged.